The task that closes the Dropbox session is typed against opaque short library names like `com.dropbox.core.e.a_2`, `h`, and the call `params[0].b.a()`. This makes it hard to tell what it actually does or to keep it in step with the Dropbox SDK. It should read in terms of the real v2 client, revoking the token and catching the SDK's own exception. Its behaviour should stay as it is.

Today the close task takes `com.dropbox.core.e.a_2` instances. In the background it calls `params[0].b.a()` and catches an exception type named only `h`, printing the stack trace. In `onPostExecute` it nulls `handler.client` and probably `handler.session`, whatever the outcome. What the chained call means is unclear from the names alone. The handler is being moved to `DbxClientV2` for `session` and `DbxRequestConfig` for `client`, so this task's generic parameter has to follow or it won't accept the handler's session.

I'll type the task as `AsyncTask<DbxClientV2, Void, Void>`, change `doInBackground` and the static `closeSession` to take `DbxClientV2...`, and express the close as `params[0].auth().tokenRevoke()` inside a `catch (DbxException e)`. The class comment says the session and client are nulled whether or not the close succeeded, so an SDK failure must still be swallowed. `onPostExecute` stays untouched. Callers that execute this task still need a look to confirm they pass the handler's `DbxClientV2`.

A test should check two things: `tokenRevoke` is invoked on the supplied client, and a thrown `DbxException` still leaves the handler's client and session null afterwards.